The intro screen for quick balance setup still relies on old helpers: a done-click listener, a lifecycle tracker that wires clicks, and window utilities. The related quick balance activities are moving to debounced click handling and the shared window and view helpers. This screen should use the same ones so the module compiles and behaves consistently.

Right now QBIntroActivity sets the status bar through WindowUtils.setLightStatusBar. It attaches the setup button's handler by passing a DoneClickListener subclass that overrides handleClick to LifecycleTracker.setOnClickListener. The sibling screens (QBSetUpAccountsActivity, QuickTransferReceiptActivity, QBAccountSettingsActivity) are switching to app.reflect.DebouncedClickListener with onDebouncedClick, ViewUtils2.setOnClickListener and WindowCompatHelper.setLightStatusBar. If this file keeps the old imports, it probably breaks once those helpers go away, or it ends up with a second click-guard style. So I swap the three imports and rename the override to onDebouncedClick.

The body of the handler stays as it is. It checks the view parameter and builds an empty Intent for RESULT_OK, and I leave that untouched. I still need to check that DebouncedClickListener declares onDebouncedClick as the abstract hook and that ViewUtils2.setOnClickListener takes a View and an OnClickListener. A test should confirm that tapping the setup button returns RESULT_OK with no extras, and that a quick double tap fires only once.